The friends panel only lets users manage friends, chat and join games. There is no way to start a voice conversation from it. Users want a control in the friend list that hosts a voice chat room, so that talking with friends does not require an outside tool.

The panel builds a row of buttons at the top. A refresh button calls manager.refreshFriends() when it gets a BUTTON_CLICKED event, and Add Friend opens the request window. After those come the rows of friends from manager.getFriendList(). The simplest fit is another button in that same top row. It uses the same anonymous ActionListener2 pattern and checks for ActionType.BUTTON_CLICKED the same way, so clicks are handled like the existing buttons. I place it at 2 * gap + 100 with a width of 100. That probably lines it up next to the button at gap + 100, but I still need to check that the offset and width match the row and that the friend rows below do not overlap it.

The actual hosting belongs in FriendChatManager, not in the panel, so the manager needs a startVoiceChat method. That method is where any "already hosting" case or failure to open a room should be handled. I also update the class comment to mention the new button. A test should check that a click calls startVoiceChat exactly once and that other event types do nothing.